MainState opens dialogs and soft views by raw integer IDs such as -28, -32, -1, -50, 95732 and 478921358. Nobody reading the start-up prompt chain or the puzzle and roulette paths can tell which dialog or view each call means without looking the numbers up elsewhere. A mistyped ID would also compile without complaint. Each call should name the dialog or view it opens, using the shared or app-level names that already exist for these IDs. Behaviour must not change. The same prompts should open in the same order under the same conditions.

MainState calls main.checkAndOpenDialog and main.checkAndOpenSoftView with bare integers all over the file. The start-up chain in the state's enter logic tries -28 and then -32 when ConsentToolShow.isShow is true. When the startup condition holds it shows banners, tries 95732 and then -1, and each successful open returns early. The push-return path repeats that order, and when the previous state is the toilet-paper state it also tries -50. onGridCallbackChecks reruns -28 and -32. Soft view 478921358 opens the puzzle in several places, 95732 opens the roulette from the startup and push-return checks and from debug(), 1 is the tooth-paste purchase, and -1 as a soft view is the info screen. The comments already lean on the numbers, with lines like "dialog -28" and "dialog -50", which shows how little the code says for itself.

The need is readability, and also guarding against a wrong literal. The same value means different things depending on the method: -1 is the push-subscription dialog for checkAndOpenDialog and the info view for checkAndOpenSoftView. Names make that difference plain. The IDs belong to two places. Generic ones such as info, no internet connection, consent tool, push subscription and look-at-promo probably already exist as constants in the shared library under CommonSoftViews in com.ixtenix.talkingfriends.gui and CommonDialogs in com.ixtenix.talkingfriends.gui.dialog. App-specific ones like the age gate, roulette, puzzle and tooth-paste buy probably belong on Main, in com.ixtenix.talkingginger. I want to check that each constant's value matches the literal it replaces: INFO is -1, NO_INTERNET_CONNECTION_MAIN is -8, CONSENT_TOOL is -32, SUBSCRIBE_PUSH_NOTIFICATION is -1, LOOK_AT_PROMO is -50, and on Main DIALOG_AGE_GATE is -28, SOFT_VIEW_ROULETTE is 95732, SOFT_VIEW_PUZZLE is 478921358 and SOFT_VIEW_TOOTH_PASTE_BUY is 1. If any differs, the prompt order quietly changes.

I could add private constants inside MainState. That would duplicate definitions that Main's own dialog and soft-view factories probably already switch on, and two copies can drift apart. Using the existing shared and Main names keeps one source of truth. An enum would be cleaner still, but the open methods take int, so that is a much bigger change than this needs.

Edge cases are few because the values stay the same. The ID namespaces of the two methods overlap, so I have to pick from CommonSoftViews for soft views and from CommonDialogs for dialogs, never mixing them even where the numbers collide. The branches need particular care: the early returns on a non-null result, the unconditional return after the consent dialog, and the fall-through to the interstitial after the promo dialog. I change only the argument and leave the control flow alone.

Beyond the two new imports, nothing else in this file needs changing. The comments that cite -28 and -50 could later be reworded to use the names. Main must expose the app-specific constants publicly. If any of them does not exist yet, that still needs a look in Main, though the intent is only to reference them.

A test should pin down that each start-up path calls checkAndOpenDialog and checkAndOpenSoftView with the same integer values, in the same order, as before. That covers the age gate first, consent when ConsentToolShow.isShow is true, the roulette only when shouldShowWheelOnStartup or shouldShowWheelOnStartupOnPush holds, the push subscription only when not already asked, and the promo only after the toilet-paper state. A small assertion comparing each constant with its former literal would catch any mismatch cheaply.